Tapping a row in the "who likes me" list fails: the row click handler expects the adapter's item listener to carry the activity, but the screen hands it an empty anonymous listener. Rows should open the profile for VIP users and the VIP dialog otherwise. The like count should also tolerate a missing value.

Right now LikeMeActivity sets `adapter?.itemClickListener` to an empty anonymous `LikeMeAdapter.ItemClickListener`. LikeMeClickListener casts whatever listener it finds to a concrete type and reads its `activity`. Its own comment says that cast throws when the listener is not of that type, so a tap on a row probably crashes instead of reaching the profile or the VIP dialog. I want a small named listener class, LikeMeItemListener, that holds the activity and that the click handler casts to. The anonymous object cannot work because the handler needs the activity reference. LookMeActivity and MyLikeActivity have the same empty listener, so they get matching classes.

`countData` probably emits a nullable Int now. The observer should default a null to 0 and convert it with `toLong()` before passing it to `UIUtil.formatCount`, the same way the sibling screens do. `loadPage` loses `private`, probably so a listener living outside the activity can call it; I still need to check which caller needs it.

A test should tap a row as a VIP and as a non-VIP user and check that the profile or the VIP dialog opens with no cast failure. It should also check that a null count shows as zero.